The view models in app.viewmodel are built on lifecycle classes with unclear single-letter names (a base class `z`, a holder `q` read with `d()` and written with `j()`). That makes them hard to read and to extend. They should use the standard AndroidX lifecycle view model and live data types, and refer to `AppInfo` in its current package. Behaviour must stay the same.

FavoriteAppsViewModel extends `z` and holds two `q` fields. `filteredApps` starts empty. `selectedPackages` is seeded with an empty HashSet. In `filterByPackages`, under `lock`, I read the selection with `d()` and keep each app whose `applicationInfo.packageName` it contains, in `apps` order. After leaving the lock, I publish the result with `j()`. From this usage `d()` probably reads the current value and `j()` sets it synchronously. So the direct replacements are `getValue()` and `setValue()` on MutableLiveData, with ViewModel as the base. I choose `setValue` over `postValue` because callers probably expect `filteredApps` to be updated as soon as the call returns. The lock, the ordering and the empty-set seed all stay as they are. A null selection would still throw, and this change leaves that alone.

This is not a local edit. `AppInfo`'s import moves to the `app.model` package, so every user of that type has to follow. The same swap applies to AppSearchViewModel, PackageSelectionViewModel (which becomes an AndroidViewModel) and ApplicationListViewModel. ApplicationListViewModel's settings calls also move from `setEnum` to `putEnum`, and its parent ApplicationFilterViewModel still needs a look. A test should check three things: `filterByPackages` publishes only the selected apps in their original order, an empty selection yields an empty list, and the seeded selection is non-null. Such a test probably needs a rule that makes live data run synchronously.